The custom round creation dialog uses names that mislead. The list being built is called `round`, but it holds one row per distance, not one round. The loop variable is called `customRound`, but each item is a distance entry from `distancesArray`. Anyone reading the save path or the listener callback can wrongly think a single round object is passed along. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same rows, the same insert, the same callback and the same dismiss.

The done button's click handler in CreateCustomRoundFragment first checks the name. It then builds a mutable list of UserCustomRound, one entry per element of distancesArray. Each entry copies that element's arrowsPerEnd, ends, distance and targetFaceId, and shares the trimmed name, roundType, unitTypeId, shootingTypeId and maxScore. The list goes to ArcheryRepo.insertUserCustomRound on an io thread. Back on the UI thread it is passed to listener.onCustomRoundCreated, and the dialog is dismissed. The list is named `round` and the loop variable is named `customRound`. Both names point to the wrong concept, because the loop variable is a distance entry and the list is a set of rows that together make up one custom round.

I will rename the list to `customRoundRows` and the loop variable to `distance`. Every use inside the constructor call, the insert and the callback has to follow. One spot reads `distance.distance.toLong()`, which looks a little odd. I still prefer `distance` to something longer, because it matches the collection being looped over and the comment about each row keeping its own distance. I am not touching the validation, the `arrowDetail!!` uses, the `isHidden = 0L` apply, or the threading. The comment's warning that requireActivity throws if the fragment is detached still applies, and it is out of scope here.

Since this is purely a local rename, nothing outside the method needs to change for it. A quick check is still worthwhile: the same number of rows, in the same order, reach both the repository and the listener. A test that creates a round with two distances and asserts the per-row values would pin that down.